The layout-dimension holders (BlissRedeemConfirmationDimen, LorvoZaListDimen, FormScreenDimen, PrinterMainPageDimen, CydeVanDetailDimen and similar) compare and print their padding and size fields through the generic DimensionFormatter helpers. Some classes call isEqual and others areEqual. These fields are Compose Dp values, so equals and toString should follow the Dp type's own equality and text form. Then two dimen objects count as equal exactly when their Dp fields are equal, and their printed output matches how Compose prints Dp everywhere else.

Today BlissRedeemConfirmationDimen.equals checks isTablet with ==, backgroundShape with Intrinsics.areEqual, and the three float fields (bottomOfImagePadding, bottomOfCountdownPadding, topOfButton) with DimensionFormatter.isEqual. Its toString formats those same three fields with DimensionFormatter.format before handing them to StringHelper. The sibling classes follow the same pattern, but PrinterMainPageDimen and CydeVanDetailDimen call DimensionFormatter.areEqual rather than isEqual. So even the comparison helper is not used uniformly. These fields hold Dp values, and Compose already defines how a Dp compares and prints. Routing them through a separate formatter means our output and equality can drift from the Dp semantics.

I'll switch every Dp field to the Dp value class's own implementations, ComposeUiJvm.Dp_equals_impl0 for equality and ComposeUiJvm.Dp_toString_impl for text. I won't try to make DimensionFormatter mimic Dp, because that keeps two sources of truth and leaves the isEqual/areEqual split in place. Non-Dp fields keep their current checks: booleans and ints with ==, objects such as backgroundShape, titleStyle and the text-size or switch dimens with Intrinsics.areEqual. The StringHelper calls stay as they are. Each file probably needs its import changed from units.DimensionFormatter to app.compose.ComposeUiJvm, as in CydeVanDetailDimen. Several comments still say fields are compared "through DimensionFormatter", so they should be reworded.

The risky part is hashCode. FormScreenDimen's comment requires equal hashes for any pair equals accepts, and PrinterMainPageDimen's says the same. If hashCode hashes the raw floats in a way that disagrees with Dp equality, for example on -0 or NaN, that contract breaks. So each hashCode still needs a look. Tests should build pairs of each dimen with identical Dp values and assert equals and matching hashCode. They should also build pairs that differ in a single Dp field and assert inequality. Finally, they should assert that toString contains each Dp field as Dp_toString_impl renders it.